The Volley error listeners, including the QR-creation one, are typed against unclear names (t1.q_2.a_2, t1.v_2) rather than the Volley library's own error listener and error types. That makes them hard to read and maintain. They should be declared against the standard Volley API, with their behaviour on failure left unchanged.

VolleyQrErrorListener currently implements t1.q_2.a_2, and its onErrorResponse takes a t1.v_2. On an error it logs error.toString() under "LOG_VOLLEY", calls hide on the ProgressWaitDialog (keeping the instance, unlike dismiss) and tells the user to retry later. Those names say nothing about what they are, yet the class plainly acts as a Volley Response.ErrorListener receiving a VolleyError. I am retyping it to com.android.volley.Response.ErrorListener and VolleyError. The body stays as it is, including hide versus dismiss.

This cannot be done for one class alone. Every sibling listener (Comprobantes, PendingCancel, LocalCreate, CrearCuenta, Pedidos, Trazabilidad and others) has to move to the same types. Some dialog field types also change to dialogs.LoadingDialog or ProgressWaitDialog. The request call sites that pass these listeners probably need checking so they accept the real Volley interface. Tests should confirm that the listener compiles against Volley and that an error logs, hides the dialog and shows the toast.